The download manager misbehaves under concurrent use. Removing a listener while another thread adds one, or changing download requirements while controllers are being added or removed, can corrupt or break iteration over the active download controllers. Raising the maximum number of simultaneous segment downloads in the offline config fails when requirements are updated, because the thread pool cannot grow. The requirements listener collection is also not safe for concurrent modification during iteration. I want listener and requirement updates to be consistent with controller changes, and the pool to resize correctly in both directions.

Today `removeListener2` synchronizes on the `listeners` set, while its own comment says `addListener2` holds the `downloadControllers` monitor. The two methods therefore do not exclude each other. `removeListener2` walks `downloadControllers.entrySet()` while `addListener2`, or anything else under the controllers monitor, may be changing that map. That can throw `ConcurrentModificationException` or leave a controller with a stale listener. The fix is to make `removeListener2` take the same monitor as `addListener2`, namely `downloadControllers`, and to update the comment so it says so. Both still mutate `listeners`. Under a single monitor that mutation is serialized too, at least between these two methods.

`updateRequirements` has the same problem. It takes the `ReentrantLock` and then iterates `downloadControllers` to call `restartRequirementsWatcher` on each controller. That lock does nothing to stop other threads changing the map under the controllers monitor. I want the whole body wrapped in `synchronized (downloadControllers)`, with the existing lock acquired inside it and released in the same `finally`. That sets an ordering: the controllers monitor first, then `lock`. I still need to check every other place that acquires `lock` to confirm none of them goes on to take the controllers monitor while holding it. If one does, the new nesting could deadlock, and that ordering would have to be flipped there. I prefer keeping both guards over dropping the `ReentrantLock`. It may protect `downloadManager` elsewhere, so removing it is a larger, riskier change.

The executor resize has a real ordering bug, and its comment gets the failure case backwards. `ThreadPoolExecutor` rejects a core size above the current maximum and a maximum below the current core. Setting core first works when shrinking, because core drops below max before max drops. It fails when growing, because the new core exceeds the old max. The correct rule depends on direction: if `newMaxDownloads` is greater than `executor.getMaximumPoolSize()`, raise the maximum first and then the core. Otherwise lower the core first and then the maximum. The equal case falls into the second branch. Setting the same value twice is harmless there. The comment should describe this rule rather than state a false one.

`requirementsListeners` is currently a plain `HashSet`. Elsewhere it is probably iterated to notify listeners, and those listeners, or other threads, may add or remove themselves while that happens. Replacing it with a `CopyOnWriteArraySet` gives snapshot iteration and thread-safe mutation without adding another lock to reason about. Registrations are rare and notifications frequent, which is the access pattern copy-on-write suits. The field's declared type stays `Set`, so callers should not need changes. I do need the `java.util.concurrent.CopyOnWriteArraySet` import. `HashSet` may still be used elsewhere, so I should check before touching that import.

Edge cases: `updateRequirements` with requirements equal to the current ones still skips rebuilding the manager but still resizes the pool. The first call, when `downloadManager` is null, still builds a manager without stopping a previous one. A `newMaxDownloads` below 1 would still be rejected by the executor. That is unchanged, but worth noting.

Tests should cover several cases. Calling `updateRequirements` with a config that raises the max segment downloads must succeed and leave core and max equal to the new value, and the same must hold for a config that lowers it. Concurrent `addListener2` and `removeListener2` calls across many threads must not throw or lose listeners on controllers. A requirements update racing with controller creation must not throw during iteration. Finally, a requirements listener that removes itself during notification must not cause a `ConcurrentModificationException`.